Several tests stop `System.exit` by installing and then removing a throwaway security manager, and each one does it by hand. The copies differ slightly and clutter the tests. Exit-trapping should work the same way everywhere, and each test should state only the exit it expects, or that no exit happened.

In `exitAsksToSaveAndKeepsPositions` I install an anonymous SecurityManager whose `checkExit` throws a SecurityException carrying "exit N". I call `p.actionExit()`, assert on the exception message in the catch block, and in `finally` reset the manager and restart `p.msgPanel`. The JDisk menu test repeats the same block with `assertThrows`. One weakness is that if `actionExit` returns without exiting, the assertion inside the catch never runs and the test still passes.

I plan to move the trap into the shared TestSupport as a helper that takes a Runnable and returns the message, or null when the code does not exit. The `@SuppressWarnings("removal")` then lives only there. This test becomes a single `assertEquals("exit 0", ...)`, which also fails when no exit happens. I still have to restart `msgPanel` afterwards. Because the reset of the security manager sits in the helper's `finally`, other exceptions still clear it. The JDisk test should also pin down that the jar link does not exit, through a null result.